The playlist manager service has fallen out of step with the playlist classes it drives. It still calls the old loader and builder state checks, the old read, parse and save calls, the old timestamp field, the old playlist title and image fields, and an unclearly named broadcast method, so it no longer builds against the current Playlist, PlaylistFile, PlaylistBuilder and local broadcast manager. Load, expand, save and error reporting should behave as before: cancel on destroy unless saving, drop cancelled loads, judge freshness by file age, and broadcast results. The service should also match the other playlist managers that are being updated alongside it.

Today this service reaches into `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` through an older vocabulary. `onDestroy` asks the loader `isReading()`/`isWriting()` and the builder `isPreparing()`/`isBuilding()`. The load path checks `isCancelled()`, reads with `read(this, filename)`, measures age against `savedMillis`, and converts with `toPlaylist(this)`. Saving calls `write`. Expansion copies `title` and `imageUrl` from the source playlist. Every broadcast goes through `mBroadcastMgr.a(...)`, a name whose meaning is unclear. The sibling managers are being moved onto one shared set of names, so this file has to follow or it will not compile.

The mapping is mostly mechanical. In `onDestroy`, both the loader and the builder now expose `isRunning()` and `isPending()`, and the guard keeps its shape. A loader still gets its `state` set to `CANCELLED` only when the status is not `SAVING`, and the builder is still cancelled with `cancel()`. On the loader, the read-from-disk step becomes `load(this, filename)` and the conversion to a playlist becomes `read(this)`. The name `read` changes meaning here, so I have to swap both calls together or a half-renamed call would still compile against the wrong method. Writing becomes `save`, the age base becomes `lastModified`, the playlist's `title` becomes `name` in the builder constructor, `imageUrl` becomes `artwork`, and every `a(...)` becomes `sendBroadcast(...)`. The sibling managers make the same substitutions, so I use the shared names rather than adding local wrappers or adapter methods that keep the old names alive. Wrappers would only keep this file out of step with the others.

The cancellation check is the substitution I trust least. On the loader, `isCancelled()` becomes `isDone()`, both in the post-load check in `onHandleIntent` and in the early exit inside `loadPlaylistFile`. The other managers make the same swap, but I still need to confirm in `PlaylistFile` that `isDone()` is true only for a cancelled loader. If it is also true after a normal, successful load, every load would be reported as cancelled and the stale-or-fresh branch would never run. The builder keeps `isCancelled()`, so the expand path's cancel check stays as it is.

Age handling keeps its existing logic. `nowMilli` is still taken before the load, so a slow read does not count toward the file's age. The only change is that age is now measured from `lastModified`. The comparison against the maximum age, including treating a future timestamp as stale, is untouched. I should still check that `lastModified` uses the same epoch-milliseconds unit that `savedMillis` did; otherwise every file would come out fresh or every file stale.

Beyond this file, `Playlist`, `PlaylistFile`, `PlaylistBuilder` and the broadcast manager have to actually provide these members. The other playlist managers in the project need the same treatment. One sibling also renames a call into the audio service, so I should look for any such call here as well.

For tests, I want a load of a recent file to end FRESH and broadcast once with the filename and playlist id. A load of an old file should end STALE, and a load cancelled mid-way should end CANCELLED_LOADING with no loaded broadcast. Destroying the service during a save must leave the loader uncancelled, and destroying it during a load must cancel it. An expansion should carry the source's `name` and `artwork` into the built playlist.